The full custom-bus job test ends by tapping Alipay in the pay dialog and then just waits a fixed 500 ms. It never checks what happens when Alipay reports the order unpaid. It should confirm that the order stays unpaid and that the app moves on to the charter order list, so that regressions in this flow get caught.

Right now the test opens the pay-with dialog, clicks ll_alipay, and calls settle(500). Nothing is asserted afterwards, so the Alipay branch could do anything, or nothing, and the test would still pass. In this setup Alipay answers unpaid. The app then probably goes through PayUtils with mode 5 and posts an event that sends the user to the charter order list. The class already subscribes to CustomIntent to collect the intents it posts. I'll add a second subscriber, for SkipHireCarPage, that sets a toOrderList flag.

A fixed sleep only guesses at timing, so I'll replace it with waitFor(() -> toOrderList). That ties the test to the actual navigation. I'll also assert that order's orderStatus is still "0", which proves the unpaid reply didn't flip the state on the fake server. I need to import SkipHireCarPage. I'll rely on the existing registration of this class on the EventBus, which probably lives in the @Before setup, and that still needs a look.